The Zero weekly result fragment still imports DateUtils and LoginHelper from the bare `app` package. The sibling fragments all take their date helper and login helper from `app.fortune`. Point this fragment at those same helpers so it builds against the shared fortune utilities and reports login status the same way as the others.

ZeroResultWeeklyFragment imports `app.DateUtils` and `app.LoginHelper`. It fills the "status" entry in its page params from `LoginHelper.getInstance().isLoggedIn()`, alongside "pagetype", "conttype", "ftnname" and "week". The daily, monthly and Getters fragments are being moved onto `app.fortune.DateUtils` and `app.fortune.YConnectLoginHelper`, and the zodiac-sign fragment onto `app.fortune.YConnectLoginHelper`. This one should match, or it ends up tied to a different helper than the rest. The fix is to swap both imports to the `app.fortune` ones and call `YConnectLoginHelper.getInstance().isLoggedIn()` in the params block.

The "login"/"logout" mapping and the other keys stay exactly as they are. I should check any other DateUtils calls in this file to confirm the `app.fortune` version has the same method signatures. The weekly fragment probably also needs the same `@BindView` ids and log-tag override that the daily fragment gets, so that still needs a look against ZeroResultBaseFragment.

A test should confirm that "status" is "login" when YConnectLoginHelper reports a logged-in user and "logout" otherwise.